Tapping an entry in the side menu opens its destination, but no click event is reported for it, so the Settings entry and other rows never show up in tracking. A row tap should report a "select side menu item" event carrying the row's name and still open the row's route.

Today MenuFragment hands a tapped leaf to onItemSelected. ContentRootFragment wires that callback to close the drawer and call openUrl on the entry's url. This skips the row's own touch action from TreeNodeItem.createTouchDelegate, and that action is where the click report lives. The real action, DispatchingFunction0 kind 15, opens the route of the row's link as ContextProvider resolves it and reports the click under the row's tracking name. I'll have both onGroupClick and onChildClick run that delegate instead, and close the drawer only when MenuItemAction says to. Groups that have sub-entries still return false, so the list opens and closes them itself. The sign-in row still consumes the touch.

Routing through the delegate depends on a resolver for the link. MenuFragment gets a destinations property that it pushes into the adapter's host whenever either one is set, because the order of set-up isn't fixed. The content root passes in its navigator's scope.routeFor. In the shell test, after Settings is launched, I'll wait for a server /event whose result is "Settings" and that mentions "select side menu item".